Notification IDs across the app are scattered magic numbers (1001, 1003, 1004, 1005, 1006, 1007, 1009). Nothing guards against two features reusing the same ID, and nothing records which ID belongs to what. I want a single shared place that names every notification ID, so collisions are visible and cancel calls reliably target the right notification.

In PushNotificationDialogActivity.onStart, after marking push notifications as not allowed, I cancel the pending push notification with the literal 1009. Other places do the same kind of thing: the FWU service, soundscape player, step counter, voice assistant, Moments service helper and the FMJ error notification each hard-code their own number. The dialog's cancel only works if 1009 matches whatever ID the push notification was posted with. Nothing ties the two together, so a renumbering elsewhere would silently break dismissal. That is probably the Flurry push path, but where it is posted still needs a look.

I'm moving every ID into named constants on a shared NotificationValues object under app.meta. I'm not adding per-class companion constants, because a single list makes duplicates obvious. In this activity that means importing NotificationValues and cancelling FLURRY_PUSH_ID. The constant has to keep the value 1009, and every other constant has to keep its old number, so existing posted notifications still line up with their cancel and update calls. I'll also update the comments that quote literal IDs. A simple test should assert that all NotificationValues IDs are distinct.